The dynamic sticker list gates its webp behaviour on the wrong feature flag. Whether a sticker is looked up, shown and made clickable by its id or by its URL should follow the intended sticker-webp rollout switch, so toggling that switch controls the feature consistently.

In onBindViewHolder, the adapter checks FeatureFlags.capaStickerWebp2 twice. The first check picks whether downloadStatusListener is called with stickerId or with stickerUrl. The second check, inside the StickerViewHolder branch, picks whether the image is set via setImageUri with stickerId, and it is tied to filling localPath, which the click handler needs. The comment says the same key must be used for the status lookup, the image and the cache path. Both checks read capaStickerWebp2, so the sticker webp switch the rollout means to use, capaStickerWebp, has no effect here.

I am switching both checks to capaStickerWebp together. If only one moved, the status key and the image key could differ, and items might never become clickable. I should also check that capaStickerWebp exists in FeatureFlags, and whether other code still reads capaStickerWebp2 and needs the same switch. A test should pin down that with capaStickerWebp on, the listener gets stickerId and the item gets a non-empty path, and that with it off the listener gets stickerUrl.